The TypeActivity setup code has redundant casts and a throwaway temporary variable. The Retrofit service goes into an untyped Object, is null-checked, and is then cast to DictionaryAIApiCall. The FrameLayout lookup is cast explicitly as well. This clutters the code and hides the real types. The code should read cleanly with its types stated directly, and behaviour should not change.

Right now TypeActivity stores the result of DictionaryAIAPIClient.INSTANCE.getRetrofitInstance(baseUrl, keyOrPlaceholder).create(DictionaryAIApiCall.class) in an Object called objBAi. It passes that to DragCallback.checkNotNullValue and then casts it into apiCallAi. Retrofit's create is generic and already returns DictionaryAIApiCall, so I can assign it straight to apiCallAi and run the null check on that variable with the same message string. The FrameLayout cast on findViewById(R.id.frameLayout) is also redundant, because findViewById is generic and infers the type from the assignment. Other activities such as StartActivity and LanguageAppActivity get the same treatment for their unnecessary casts.

This is a pure cleanup. The null check stays in place and runs in the same order, and adManager.loadBanner still gets the same frame. I keep checkNotNullValue and do not drop it, so behaviour is unchanged. There is no new logic, so no new test is needed. A build plus a smoke run of the activity should confirm it still creates the API client and loads the banner.